When a school search comes back with a body that parses to nothing, the activity's school list is wiped to null, even though the existing rows stay on screen. A later tap on a row then reads a missing list. Keep the last good results instead.

Right now SchoolSearchCallback parses the response with Gson straight into activity.schools and only then checks it for null. If gson.fromJson returns null, for example when the body is JSON null, the field is overwritten before the guard runs. The adapter is skipped, so the previous rows stay visible, but the list a tap reads from is gone. Any item-click code that indexes activity.schools will probably fail or misbehave.

I plan to parse into a local variable and assign to activity.schools only inside the existing non-null branch. That keeps the old list and the adapter in step. An empty array is still non-null, so it replaces the list and is shown as empty, which matches the comment there. Checking after assignment and restoring the old list would be clumsier. A test should feed a null-parsing response after a good one and check that activity.schools still holds the earlier entries.